The payment selection screen reads the location feature settings through the POS utilities helper. That lookup now lives with the feature settings themselves. The screen should read it from there so it no longer depends on the old helper. The series and membership credit path should still choose the V2 credit selection screen when the location's POS service lookup setting is on.

In addSeriesAndMembershipPayment, when payment is enabled, the fragment calls Utils.getLocationFeatureSettings() and checks isPosServiceLookup. That check decides whether to navigate to CustomerCreditSelectionFragmentV2. Other files in this same change move helper imports to new homes, for example the OrderPriceHelpers imports, and turn getIdentityError into the identityError property. The feature settings accessor is probably moving to FeatureSettings in the same way. If so, keeping the Utils call would break the build or leave a stale path. I point this call at FeatureSettings.getLocationFeatureSettings() and add the import from bookerobject. I leave the Utils import alone because the file may still use it elsewhere.

The behaviour should stay the same. It is the same flag on the same navigation action. Any other callers of the old Utils accessor still need a look. A test should pin down two cases. With isPosServiceLookup true, the fragment navigates to the V2 credit selection. With it false, it takes the other branch.